A successful account login stores the session and then just closes the login screen, because the home route did not exist yet. Now that there is a home screen, login should open it and then close. The account-login test should confirm that home is started, not only that the login screen finishes, so that a login that silently drops the user nowhere is caught.

Right now the account-login test submits valid credentials, waits for the login activity to be finishing, and then checks that UserCache holds a non-empty access token and a login type of 0. Its comment says the home route is not built yet, so closing the screen was all it could assert. The new home tests start from the intent that login fires, using LoginTestSupport.HOME with waitForStarted. This test should state the same contract from the login side: after storing the session, login starts home and then closes.

I'll add a waitForStarted(LoginTestSupport.HOME) call before the existing wait on isFinishing. Keeping the finishing wait and the UserCache checks keeps the earlier guarantees in place. I'm not asserting extras on the intent here, because the home tests already build home from it. Waiting for the start first also matches the order the comment describes: open home, then close. The fix still needs a look at the login success path, to make sure it really starts the HOME target rather than only finishing.